Several paged list screens repeat the same code in two places. It appears in the course list, study tab, practice tab, feedback list, knowledge base and document index. One copy URL-encodes the search text inside a try/catch for UnsupportedEncodingException. The other rolls back the page counter when a request fails. Each copy differs only by its page size, which makes mistakes likely. I want one shared behavior for both, so every list encodes queries and recovers from failed loads the same way.

In CourseListActivity the request method appends URLEncoder.encode(query, "UTF-8") inside a try/catch. If the exception is caught, it only prints a stack trace and the request is never sent. The failure handler also has its own rule. For a page greater than 1 it decrements page and resets the adapter footer to more data with no loading footer. Otherwise, if rows are already shown, it sets page to the ceiling of the row count over the page size, which is 50 here. The sibling screens carry identical copies with page sizes of 10, 20 and 30.

I will move the encoding into a Utils.encodeParam helper and the rollback into a static EndlessRecyclerOnScrollListener.failedPage(page, size, pageSize, adapter) that returns the new page. Each caller passes its own page size, so the per-screen differences stay explicit. I expect encodeParam to handle the exception internally, because UTF-8 is always available. The unused java.io and java.net imports go too.

A test should pin down the rules. A failed page 3 returns 2 and re-enables the footer. A failed refresh with 51 rows at a page size of 50 returns 2. A failed refresh with no rows leaves page unchanged. An empty query encodes to an empty string.